The widget resolves its dependencies through a project-local helper, and it calls its content builder as a bare top-level function. Both seem to be going away as the widget code is reorganised. The widget should get its entry point from Hilt directly. It should call the content builder through the object that now owns it, so the widget still compiles and renders as before.

Right now the widget gets its entry point by calling WidgetEntryPoints.get with the application context and UserDataSource::class.java, wrapped in checkNotNull. It reads userPreferences, intentSource and the settings store from it once, before composition. Then it calls a bare widgetAppContent inside WidgetTheme. The helper and the top-level function are probably being removed or moved in the companion files. Hilt already provides dagger.hilt.EntryPoints.get with the same shape, taking a component holder and an entry-point class, so swapping to it keeps the call unchanged. Adding another wrapper would only duplicate it. The content builder now sits under WidgetUi, so I qualify the call as WidgetUi.widgetAppContent.

The checkNotNull on applicationContext and the read-once-before-composition order stay as they are. I still need to check that UserDataSource is annotated as an @EntryPoint installed in SingletonComponent, and that the application is a Hilt app, or EntryPoints.get will fail at runtime. Other callers of WidgetEntryPoints or the old widgetAppContent need updating too. A test should confirm the widget still composes with the three dependencies provided.